The Metacritic review row no longer matches the critic review model. The model now exposes the critic's name, the review quote, the publication's image and the review link under different accessor names. The row still calls the old ones, so it does not build against the current model. Related views that read productions, promotions and Metacritic scores are in the same state. The row should show the same content as before and behave the same way: avatar or placeholder, critic and publication names, the quote as HTML, the score, the full-review link that opens the review page, and the click analytics.

Right now MCReviewEntry reads the CriticReview through getCriticName, getReviewText, getAvatarUrl and getReviewUrl. The model has been reshaped so the same data comes from getCritic, getQuote, getPublicationImageUrl and getUrl. setReview uses these in several places: the avatar check and image load, the name text, the HTML quote and the null check that wires the full-review link. openFullReview also uses the critic name as the analytics label and the target URL passed to WebViewActivity.start. Every one of these call sites has to move to the new accessor. getPublication and getScore keep their names and stay as they are.

I am only renaming calls. I won't add adapter methods on the model to bring the old names back. Other views are being moved to the model's current names too: PromotionBanner, CriticsReviewsHeader, MiniProductionHeader and EventInvitationFragment. Keeping two sets of names would just keep the mismatch alive. Production is already read through getTitle and getProductionId here, so the analytics call needs no change beyond the critic label. One thing to check is that getPublicationImageUrl really means the same thing the avatar used before. It is a publication image and not a critic photo, but it is the field the model now offers for that slot.

The edge cases stay as they are. If the image URL is null, the avatar falls back to the empty_avatar drawable. If getUrl is null, the link is hidden and nothing here makes it visible again. Html.fromHtml still gets the quote, so a null quote probably needs a look, though the old getReviewText had the same exposure. A test should cover three things: a review with all fields binds the name, publication, quote and score and opens the URL on click; a review without an image shows the placeholder; a review without a URL leaves the link hidden.